The cart screen keeps an `isAll` flag that the "select all" tap sets to true or false but that nothing appears to read. Selection state already comes from the cart items. I want the dead state gone so it can't drift from the real selection or mislead readers.

In the `R.id.item_all` branch of the click handler, the decision is made by `isSelectAll()`, which checks whether every cart line is currently selected. If so, it switches the icon to `icon_not_chosed`, clears the selection, updates `item_money` and notifies the adapter. Otherwise it does the reverse with `icon_chosed`. Each branch also writes `isAll`, but that value plays no part in the decision. The flag is just a second, parallel record of "everything selected", and anyone reading the field would reasonably assume the toggle depends on it. This is part of a wider sweep removing no-op code, such as identical if/else URL branches in the adapters and redundant `setTag` calls.

I'm removing the field rather than making the handler use it. Deriving the state from the items stays correct when individual lines are toggled, and a stored flag would need updating from every such path. Before deleting it, I need to search the class for any other reads or writes of `isAll`, since only parts of it are in front of me. A test should pin that tapping `item_all` with every line selected deselects all, and tapping it with any line unselected selects all. It should also check the icon and total after each tap.